When the user's first setup finishes, ConversationTask should start the support flow. It still treats the setup host as a wrapper around an older chat activity, so the cast no longer matches and the flow never reaches the support screen's navigation. Separator building also reads the conversation-info toggle from the host. The wanted outcome: setup completion starts the conversation on the current support screen, and the toggle is read from the settings.

For a timeline whose item at index 0 is not a SystemMessage, ConversationTask asks timeline.taskRunner.host.isFeatureEnabled("showConversationInfoScreen") and passes the answer to buildSeparators. On setup complete it casts SetupController.host to HostWrapper, takes its activity as a ChatActivity and starts that activity's flowController. The support screen is now SupportActivity, a Fragment that holds its FlowController (the one in app.controller) as supportController and sets itself as that controller's screen. SetupController.host is an Object, so I cast it straight to SupportActivity, drop the HostWrapper and ChatActivity imports, and call supportController.start with an empty map.

For the toggle I use taskRunner.settings.getBoolean. This is the same change MessageLoadTask gets, so both separator paths agree, and SettingsProvider.getBoolean treats a missing key as false. The null check on host stays as it is. One edge case still needs a look: if setup completes before onViewCreated has run, supportController is still null. A test should complete setup with a SupportActivity host and check that start replaces the flow container. A second test should show that the showInfo flag follows the setting.